The content view tests do not cover the most common write path from a viewed item, which is commenting on it. We need a test that opens a document, taps reply in its header, types a comment in the rich text editor and publishes it. The test should confirm that the background service delivers the comment to the server and that the content view shows the new comment once the reply screen returns its result. Without this test, a break anywhere between the header's reply button, the editor, the background upload and the reload of the replies list would go unnoticed.

The content view tests in ContentViewJobsTest check what the screen shows and where links lead. None of them follow a reply to its end. Tapping replyView starts CreateContentActivity, and SignIn.started can return that intent for me. Publishing does not post directly. It probably starts JiveBackgroundRestService, and under Robolectric that service never runs unless the test builds and starts it. So after I click action_bar_publish, I poll the EditorPage so the WebView's content reaches the activity. While polling I drain the application's started services and keep the last intent. When I have it, I build the service with that intent and call startCommand.

I treat the server as the source of truth rather than the UI. I read the comments ref from the created document's resources. Then, as bob, I wait until that list holds exactly one entry. This separates an upload failure from a display failure. For the reload, I wait until the reply activity has set a result intent. I then hand that intent to the content activity with receiveResult, using the original reply intent and the reply's result code. That mirrors what the framework would do. After that I wait for the fragment's RepliesListView to hold exactly one reply containing "Looks good". Polling with await and not asserting at once matters, because the reload is asynchronous.

Two edges need care. The started-service queue can hold more than one intent, so I keep the last one and do not assume the first. Crouton messages queue statically and can outlive a test's looper, which would hide later notices. The test-support Singletons.reset should therefore cancel all croutons between tests. The new imports are JiveBackgroundRestService and the shared EditorPage from testsupport.